DialogImageBinding, like the other binding classes, still overrides and calls the binding base class's rebind, execute and pending-check methods under names that base class no longer uses. The overrides no longer match, so the bindings either fail to compile or stop taking part in dirty-flag tracking. They need to line up again.

Today DialogImageBinding overrides executeBindings, which clears dirtyFlags under a lock on this, and hasPendingBindings, which returns true while dirtyFlags is nonzero. Its setup code, probably the constructor, sets dirtyFlags to 1L and then calls requestRebind. The comment there says this happens only after the root tag is cleared and the binding is stored on the view. The base binding class that these classes rely on probably now declares these operations as x0, y0 and B0. The meaning of those names is unclear, but some existing comments already refer to y0 and x0. Under @Override, the old names no longer match anything.

I could keep the old names by adding forwarding methods in the base class. That would leave two names for each operation, and whatever drives the bindings would still call only x0 and y0, so the subclass logic would never run. Renaming the overrides and the call keeps the bodies, the synchronized blocks and the call order exactly as they are. Every sibling binding needs the same rename: Main, Premium, Presenter, Onboarding, Settings, Credits, Progress, UserName and the rest. A test should check that y0 is true right after construction and false after x0, and that B0 is reached once from setup.